The commend screen's module and activity pick their behaviour by comparing request types against bare integers (13, 14, 15, 16, 10, 6, 7). Nothing says what each number means except a comment that can drift from the code. Readers have to keep the mapping in their heads, and if a code changes in one place the other places will silently stop matching. The codes should be referred to by name, with one definition shared by module and activity.

Right now `CommendModule.loadData` switches on literal numbers. 13 and 14 go to `getList`, 15 to `commend`, 16 to `uncommend`, 10 to `deleteComment`, 6 to `visitorLike` and 7 to `userLike`. The Javadoc repeats that mapping in prose, and a comment in `getList` mentions 13 and 14 again. `CommendActivity` repeats the same numbers in `updateList`, where 13 means replace the list and anything else appends. It does so again in `successLike`, for the delete, like, uncommend and commend toasts. The pairing between the code that issues a request and the code that handles its result exists only by convention.

I'll refer to each code through named constants on `CommendPresenter` (`ACTION_GET_LIST`, `ACTION_GET_MORE_LIST`, `ACTION_INFORMATION_COMMEND`, and so on). The presenter is probably where these request types already originate, so it is the natural single owner. The alternative of keeping the numbers and leaning on the comment is what already invites drift. Since `case` labels need compile-time constants, the fields must be `static final` primitives with values identical to today's, so behaviour doesn't shift. Once the names carry the meaning, the Javadoc's number list and the 13/14 remark in `getList` become redundant. I'll trim them and keep the note that an unknown type sends no request and never calls the listener. A test should check that each named type still reaches its handler. It should also check that `ACTION_GET_LIST` replaces the adapter data while `ACTION_GET_MORE_LIST` appends, and that each success type gives its toast.